Across the app, system services are looked up with hard-coded name strings like "layout_inflater", "audio", "clipboard" and "phone", and intents use raw action strings. A typo in one of these would still compile and only fail when the code runs. Use the framework's named constants instead, so typos are caught when building and the code is easier to read.

In FriendInfoAlbumClickListener, the password-protected album dialog gets its LayoutInflater by calling info.context.getSystemService("layout_inflater"). It then inflates the question layout and fills in the album's question. The literal string works at runtime, but nothing stops a typo from compiling, and the code reads worse than a named service. The same pattern appears in several adapters, QuickActionHandler, SettingsClickListener, MsgReminder, ReportStatistic and the clipboard menu listener. Intents such as GET_CONTENT and IMAGE_CAPTURE are also built from raw action strings.

The fix here is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, because the file does not import Context yet. LayoutInflater.from(context) would also work. I keep the getSystemService call with the constant so the change stays a mechanical swap that matches the other call sites. The constant has the same string value, so behaviour should not change. A test only needs to confirm that the album question dialog still inflates and shows the question.